Box measure policies across the UI are built through several different local helpers (BoxLayouts, BoxPolicies, BoxLayout), each with its own name. The loading box in MegaMenuContent should get its policy from the standard Compose foundation Box call, so every screen behaves the same and the duplicate helpers can be retired.

In MegaMenuContent's loading branch, the centered box gets its MeasurePolicy from BoxLayouts.measurePolicy, called with Alignment.Companion.getCenter() and false. Other screens do the same job through differently named helpers, among them BoxPolicies.measurePolicy, BoxPolicies.boxPolicy and BoxLayout.measurePolicy. That scatter is the problem: each helper is one more indirection that may drift from what foundation's Box does. Compose foundation exposes BoxKt.maybeCachedBoxMeasurePolicy with the same (alignment, propagateMinConstraints) shape, so I call it directly with the same center alignment and false flag rather than keep patching a local wrapper.

The rest of the layout node setup stays as it is: the composite key hash, the composition local map and the materialized fill modifier. The same swap is needed in the other callers, and in CategorySkeletonKt the local box call also becomes foundation's BoxKt.Box. A test should check that the loading indicator still fills the parent and sits centered.